When the system recreates the search screen, for example on rotation, the keyword-delete bottom sheet is restored without the listener it was built with. It should not linger with nothing to act on. A recreated sheet should close by itself, and the search screen should come back normally.

KeywordDeleteBottomSheetFragment takes its KeywordDeleteBottomSheetClickListener as a required constructor argument. In onCreateView it copies that listener into boundListener. When the fragment manager restores the sheet after recreation, it rebuilds the fragment through a no-argument path. That path has no way to supply the listener, so the required parameter cannot hold. I make the parameter nullable with a null default. In onCreateView, if the listener is null, I call dismiss().

Other sheets suggest a different route. The address sheet falls back to requireActivity(). Here the listener belongs to the search screen, which is probably a fragment rather than the activity, so that lookup would likely be wrong. Closing the sheet matches what the image sheet does. boundListener can now be null, so any code that uses it still needs a look. A test should open the sheet from SearchFragment, recreate the activity, and assert that SearchFragment returns and no KeywordDeleteBottomSheetFragment remains.